Batch requests built from a production order confirmation service always go to the default API path. This happens even when the service was configured with a custom service path. Batches should use the same path as the service that created them, so custom paths work consistently.

Right now DefaultProductionOrderConfirmationServiceBatch returns a hard-coded "/sap/opu/odata/sap/API_PROD_ORDER_CONFIRMATION" from getServicePathForBatchRequest. It ignores the service it wraps. The comment there even admits that the service in use must serve that same API. When DefaultProductionOrderConfirmationService.batch() is called on an instance configured with a different servicePath, its single requests go to the custom path. The batch request still goes to the default path.

I could add an accessor on the ProductionOrderConfirmationService interface and read the path from the wrapped service, but that widens the interface and may touch other implementations. Passing the path into the batch's constructor is simpler. I'll keep the one-argument constructor and have it delegate with the default path, so existing callers behave exactly as they do now. Then batch() passes its servicePath field. Both arguments are @Nonnull. A test should check that a service with a custom path produces a batch whose getServicePathForBatchRequest returns that path, and that the one-argument constructor still returns the default.